Opening the settings screen for the feature-flag settings type does not show anything today. The activity only supports general settings and treats feature flags as missing from the build. Users need the feature-flag settings screen to open from the settings activity.

SettingsActivity reads an int extra "settingType", defaulting to the GENERAL_SETTINGS ordinal, and maps it to a SettingType with getOrNull. It then picks a fragment in a when block. Only GENERAL_SETTINGS has a fragment. Every other value, including FEATURE_SETTINGS, falls to else -> null, and the activity then takes its fragment == null path. The comment says the debug and feature-flag screens are not part of this build. So a caller asking for feature settings gets nothing.

I'm adding a FEATURE_SETTINGS branch that creates a FeatureSettingsFragment from the featureflags.ui package. That class has to exist, which means changes in other files. The else branch stays in place: debug still maps to null, and so does an out-of-range ordinal that getOrNull turns into null. I'll narrow the comment so it only mentions the debug screen.

A test should check that starting the activity with the FEATURE_SETTINGS ordinal hosts a FeatureSettingsFragment. It should also check that general settings, and the null case for debug or bad ordinals, behave as before.